Fragments fire and match app-wide events with bare integers such as 44 for opening an H5 page, 27 for a picked bank and 134 for switching the main tab. These magic numbers are hard to read and easy to mistype. Every sender and listener should refer to events by meaningful names instead.

Right now BillListFragment pushes event 44 with an H5Info pointing at Flag.Url.billDetail when a bill item is tapped. The same literal 44 is repeated across LLBillListFragment, MainFragment, SplashFragment and the wallet and certification fragments. The meaning of each number lives only in whoever handles it. I'm moving these to named constants under EventObj.EventFlag, so each call site in BillListFragment just imports EventObj and uses goH5. A separate constants class would also work, but keeping the names beside the event object they describe makes them easier to find.

The values have to stay identical so the existing receivers keep routing. The constants should be compile-time ints, because MainFragment uses one as a switch case label. The receivers I haven't opened, probably the main activity, still need a look so they match on the same names. A test should pin down that tapping a bill item still opens the bill detail H5 page with the item attached as obj.